The photo-cartoon job test in CartoonJobsTest stops once it has checked the result state handed to the template result page. That state carries the template key and a readable style image. Nothing checks that the page itself opens from that state and shows the module's templates with the made template selected, so a regression in the picker would go unnoticed. I want the test to open the page and check the picker's list and its selection.

Right now the test runs the PhotoFaceCartoonAction and takes the intent that opens CartoonTemplateResultActivity. It reads the CartoonState from the "extra_result" extra and asserts that templateKey matches action.getSubId() and that styleName loads as an image. It never launches the page, so the template picker is untested. I'll reuse the same `next` intent to build CartoonTemplateResultActivity with Robolectric. Then I wait until page.adapter.actions holds two entries and assert that selectedPosition is 0. Two is what this module's template list should give, and index 0 is where I expect the made template to sit. The list loads asynchronously, so a fixed assertion right after setup would be flaky. EffectSteps.waitFor with a timeout is the right tool here.

There is a catch. The page has a banner that wants the ad SDK, and the ad SDK is initialised by the launcher's consent step, not by the test application. Stubbing the banner would drift from real behaviour. Instead I first set up SplashActivity from the package's launch intent. Then I wait until ad.cache.AdManager.getInstance().context can be read without throwing and AppApplication.instance.bootDone is true. I wrap the AdManager access in runCatching because it probably throws before initialisation. I give each wait its own generous timeout, and wrap both in assertTrue so a timeout fails clearly instead of hanging.